The page-reply handlers reach the shared global object and the pull-to-refresh list through names that differ from screen to screen or say nothing. Storing ta_logon goes through putSetting, setValue or setPreference, depending on the handler. Ending a refresh calls an opaque q(). Each screen keeps its own has-more flag and result list under a different name. The answer fragment's handler should use the same shared names as the other handlers, so the paging code reads the same everywhere and is easier to maintain. Behaviour must not change.

This handler checks the reply's "content" for "666" and stores ta_logon as "1" or "0" through global.putSetting. On a page reply it shows a toast for state 1 or 2, clears reloading and calls pullListView.q(). On state 0 it copies global.talkHasMore1 into hasMore and calls q(). It then either replaces talkList and resets pageSize to 1, or appends, taking from global.talkItems1 and clearing it after the copy in both branches. The other handlers do the same steps under their own names: setValue, setPreference, recommandHasMore, hasMorePages, shopListResult, orderList. None of this is wrong as behaviour. The trouble is the naming, which hides that every handler follows one pattern.

The sibling handlers are moving to setPref, onRefreshComplete() and a shared hasMorePage2, each with its own list. So I change this file the same way. putSetting becomes setPref, q() becomes onRefreshComplete(), talkHasMore1 becomes hasMorePage2, and talkItems1 becomes communityTalkList. I keep every branch, the order of the hasMore copy before ending the refresh, the clear-after-copy, and the pageSize reset. Only names move. I considered wrappers that keep the old names alongside the new ones, but two names for one thing would bring back the confusion.

These renames have to land together with the global class, the pull-to-refresh list class and every other caller, or the project will not compile. Whatever fills communityTalkList and sets hasMorePage2 also has to use the new names, and that still needs a look. A test should post state-0 replies with reloading true and false and check the following: talkList is replaced or appended, communityTalkList is left empty, pageSize is 1 after a reload, and ta_logon is "1" only for "666".